The staff sales screen tests repeat the same setup and interaction code in almost every file. Each one builds its own intent with werks "W100" and storeName "Central", launches the activity, selects a tab, and repeats the loop that taps a floor or category field until its picker opens, turns the wheel and confirms. The real-time floor sales test is one example. When the way the sales overview opens these screens changes, or the picker behaves differently, every copy has to be fixed by hand, and the copies will drift apart. The tests should share one way of doing these steps and read as plain intent.

Right now RealTimeFloorSalseFragmentTest.open() builds an Intent for RealTimeSalesStaffActivity with werks "W100" and storeName "Central". It launches the activity through Robolectric.buildActivity(...).setup() and then selects tab 1 on R.id.tablayout. pickedFloorFiltersTheTable walks the support fragment manager's fragments to find the RealTimeFloorSalseFragment view. It then loops in waitFor, clicking R.id.floor until DataTests.picker() is non-null, sets the first wheel to index 1 and clicks button1. PeriodFloorFragmentTest and RealTimeCategorySalesFragmentTest carry nearly identical copies. The duplication is the problem, not any bug.

I am moving these steps into DataTests, the shared helper class. openRealTimeSalesStaff(tab) selects a tab only when the index is above 0, so tab 0 keeps the default first tab, the one the category test relies on. openPeriodSalesStaff(tab) does the same and also picks the date range. pickSecondEntryOnceListed covers the tap-until-open-then-pick sequence. Fragment lookup goes through DataTests.fragment, which I call with the fragment manager and RealTimeFloorSalseFragment.class. I still need to check that it fails loudly when no such fragment exists, the way the period test's own loop threw AssertionError. The old inline loop here would have hit a null pointer instead.

One detail: the picker helper throws an AssertionError when the picker never opens, rather than having the caller wrap waitFor in assertTrue, so the failure still fails the test. Once the helpers are in place, the Dialog, TabLayout, Robolectric and RuntimeEnvironment imports become unused in this file and should go. The other staff tests should switch to the same helpers. The test's assertions stay unchanged: the floors request must still carry floor "F2". That check confirms the shared setup opens the same screen, on the same tab, as before.